This activity no longer builds against the shared Utils helpers. The dialog helpers' named parameters and the JSON mapper accessor have changed. The saved-course success and failure dialogs and the restore of a stored sightseeing draft should compile and behave as before.

After a save, the activity shows a notice dialog through Utils.showDialog, passing the close label as doTitle. On failure it calls Utils.showErrorDialog with errormessage and doTitle. When it restores a stored entry, it parses TmpListSightSeeing through Utils.getMapper(). Utils now exposes the mapper as a property and names these dialog parameters message and cancelTitle, so the named arguments here no longer resolve. I could add aliases in Utils for the old names. But other activities are already moving to the new names, so one API is cleaner, and I only update the call sites.

The close label must still land on the dialog's only button. I still need to check how showDialog and showErrorDialog treat cancelTitle when no other button title is given. The error call passes getString without !!, so cancelTitle probably accepts a nullable value. I need to confirm that.

A test should check three things. A successful save shows the notice with a close button. A failed save shows the failure message under the error title. An unparseable stored entry still ends in its removal.